The home screen, on both phone and TV, crashes when it is opened without the "server" or "vpn_time" extras, as happens on a normal launch that does not come from the server list. A missing extra should count as "not set", so the screen opens normally.

In `HomeFragment`, `getStringExtra("server")` and `getStringExtra("vpn_time")` return a platform `String` type that Kotlin treats as non-null. So `.toString()` binds to the member `String.toString()`, not the nullable `Any?.toString()` extension. When the extra is absent the value is null, and that call probably throws a NullPointerException. The comments already say the code should give the string "null" and let the comparison fail, but today it does not. The fix is to cast each result to `String?` first, so the null-tolerant extension is used and the comments become true. I could switch to `?: ""` or `orEmpty()`, but `values` is compared elsewhere, and keeping "null" keeps that logic as it is.

The listener registration also moves to property assignment, `homeActivityActionsListener = this`, on both activities. That probably follows from how they now expose the listener, which still needs a look. `TvHomeFragment` gets the same treatment. A Robolectric test should start both home activities with no extras and check that they set up without a crash. It should also check that `values` is "null" and that the server-switch branch does not run.